Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 14, 23 and 24. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version constants, and runtime behaviour must stay exactly the same.

In HzCalculatorActivity, the WebView setup puts "mi 2" models on a software layer. Every other device gets a hardware layer when SDK_INT is at least 11. Remote debugging is turned on when the environment isn't "online" and SDK_INT is at least 19. The comments hint at what 11 and 19 mean, but the code itself doesn't say. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which have the values 11 and 19. Because the values are equal and the >= operators stay as they are, no device changes behaviour, including at the boundary levels themselves.

The same cleanup applies to sibling activities and helpers, in both Java and Kotlin. There, 14 becomes ICE_CREAM_SANDWICH, 23 becomes M and 24 becomes N, and the < or >= direction is kept in each place. I could have moved the checks into a shared helper, but simply using the constants keeps the change mechanical and easy to review. No new test is needed. A build and a quick check that the WebView still gets its layer type and debugging on a test build is enough.